After the user picks a different city and comes back to a tab that was already shown, such as the cinema list, the page often keeps the old city's data. A tab that is re-added should notice the city change and reload for the new city.

Today AiBaseFragment records mSavedAreaId in onCreate, and that value is what onAreaChanged is judged against. When the activity swaps tabs, a cached fragment instance can be removed and later re-added, and onCreate probably runs again then. That overwrites the saved city with the current one, so a change made meanwhile is never seen and onAreaChanged does not fire. I'd rather take the city once, when the instance is built, as the field's initial value, and drop the onCreate override. A new fragment then starts on the current city with no needless reload. A reused one keeps the city of its last load. I still need to confirm that getAreaId() works before the fragment is attached, with no context.

The film tab also changes in the activity: it is built anew on each visit, since re-adding it would make its pager restore pages through the same fragment manager mid-transaction. A test should switch to films and home a few times and change the city through LocateActivity. It should then return to cinemas and assert the list reloads to the new city's single cinema.